The prediction request stores its ContextPositions under the name "language", and the engine reads it through getLanguage(). That name is misleading: the value holds context positions, including a word used as one-word context, not a language. Readers of SuggestionEngine's hint, auto-correction and auto-completion paths are misled about what is passed to the language model. The field, accessor and comments should reflect what the value really is.

In SuggestionEngine, every branch reads request.getLanguage() and passes the result straight to the language model. That happens in getCompletions for hint confidence, in getContextualWords for auto-correction when there are alternatives, and in getContextualCompletions or getNearestWords for auto-completion. The auto-completion branch also takes candidate.word as a one-word context when it is non-null and non-empty. The value is a ContextPositions, and the comment there calls it "the language's text", which is simply wrong. The cause is a naming mismatch in ModifiedRequest: the field is called language and the constructor parameter is called lang. I'm renaming the field to contextPositions, the parameter to positions and the getter to getContextPositions. I'm not adding a second accessor or keeping getLanguage as an alias, because a leftover wrong name would keep misleading readers.

This is a pure rename, so behaviour must not change. The model calls, the empty-alternatives guard and the empty-context fallback all stay the same. The getter is public, so I still need to search the project for other callers of getLanguage and update them, or the build breaks. Existing tests for the three request types should pass unchanged. A useful check is that a request built with given positions returns that same object from the new getter.